On a job's description screen, tapping another job from the same company opens that job on top. But after pressing Back to the first job, Apply and the other job-specific actions act on the job that was opened last, not the one on screen. The first screen should keep working on its own job, so that applying goes to the job the user sees.

Today the company-jobs click handler calls session.setSelectedJobId with the tapped post id. It then logs job_details_view with that id and starts a new JobDescription with the whole session as the "info" extra. The comment says this ordering exists because the new instance reads its job id from the extra. The side effect is the problem. session is this activity's own object, so this screen's selected job id is overwritten. When the user comes back, Apply on the first screen carries the second job's id.

I would rather build a separate new_user_info for the child and leave session alone than save and restore the id around the call. Restoring is fragile, and onResume or Back timing could still see the wrong value. The child probably needs more than the job id from the extra. I copy the gender now, but I still need to check which other fields JobDescription reads from "info". For example, the user id is taken from session for analytics here, so the child may need it too. reopenJobDescription takes the info as a parameter, and the analytics JOB_ID comes from the new object. A test should open a second job from the company list, check that it loads, and then confirm that Apply on the first screen still names job 1.